The widget code reads its stored JSON payload from SharedPreferences into a local called `string`, both in the todo list factory and in the base widget provider. That name says nothing about what the value holds, which makes the parsing code harder to read. I want the local to have a name that says it is the widget's JSON data, with no change in behaviour.

In TodoRemoteViewsFactory the data-loading method fetches the "data" key from the "ralvoza_widget" preferences, turns a null into "", and skips parsing when the value is blank. Otherwise it builds a JSONObject from it and reads the "items" array. The same fetch-and-default pattern appears in BaseWidgetProvider.buildViews, which passes the value on to fillViews. Both call the variable `string`, which only restates its type and hides that the content is serialized JSON.

The fix is a pure rename to `json` at every use: the declaration, the null fallback, the isBlank check, the JSONObject constructor, and the fillViews argument. I could pull the shared read into a helper. But the two sites use different prefs names and key prefixes, and this cleanup should stay small, so I am only renaming. No logic changes, so the existing tests should pass as they are. The one thing worth checking is that every reference is renamed and nothing still points to the old name.